The auto-scroll timer keeps firing after the tool is disposed. While the pointer is outside the visible area, a new scroll callback is scheduled every 200 ms. Once the tool is disposed, any callback still pending can scroll again. Disposing the tool should stop any further automatic scrolling.

At the moment, autoScroll sets scrollReady to false and schedules a fresh anonymous Runnable through Display.getCurrent().timerExec(200, ...). That callback only checks !scrollReady before scrolling again, so the chain continues until something sets scrollReady back to true. dispose() never resets the flag, so a callback queued before disposal still fires and calls autoScroll on a tool that has already been torn down. It may then schedule yet another callback.

I plan to set scrollReady to true in dispose() so that any pending callback sees it and does nothing. I also want the Runnable held in a single final field instead of created on every call. SWT's timerExec identifies the timer by its runnable, so a stable instance means repeated scheduling reuses one timer rather than piling up separate ones. It also leaves a way to cancel it with timerExec(-1, ...) later. A test should dispose the tool while scrolling is in progress and check that autoScroll does not run after the 200 ms delay.